The taxi home screen gives the rider no way to request the ride for the class they picked on the request form. Today the test has to call the request helper itself and then poke the status check by hand, so what the rider actually goes through is never exercised. Requesting from the form should send the chosen class's offer and move home on to looking for a driver. A request the wallet cannot pay should open the wallet and explain why in the error dialog, and the form should stay as it was.

Right now `TaxiHomeViewModel` has nothing that turns the visible `RequestRide` form into a request. The end-to-end test works around that. It calls `requestTaxiRideCoroutine` directly with the controller and the selected class's token, casts the answer to `TaxiRequestRideResponseSuccess`, and then calls `model.getStatus` so home notices the ride. That proves the pieces work, but it skips the screen's own logic, and it never reaches any error path. Whatever `RequestRideResponseHandler` does with a `TaxiRequestRideResponseError` goes untested, including the wallet branch, which navigates and then notifies.

I'm adding `onRequestRideClick` on the view model. If the state is not `RequestRide`, or no class matches `selectedTaxiId`, it returns without doing anything. Otherwise it runs the request through `rideActionHandler.execute`, with `mapState.isLoading` as the loading flag, and passes `mapState.pendingRide.value` so a chosen date and time goes along. It then hands the answer to `RequestRideResponseHandler`. When there is a ride id, the ride fetcher follows that id. When there is none, as for a booked ride, the current fetcher is refreshed. I'd rather reuse the existing handler than duplicate the error branching on the view model. The handler already knows the wallet, payment-method and session-expired codes.

For that to work, the handler has to compile against the response types as they are now. It switches on `action` instead of `code`, reads `messageTitle`/`message`, and uses `scheduledRide`. `paymentIntentKey` is passed as null, since the error no longer seems to carry one. The handler also calls `controller.errorNotifier.notify`. `TaxiRideSource` is what the controller is built with, so it gets a `notify` method that navigates to the api-error route with the title and description. A `dialogs.route` extension on `ApiErrorDialogArgs` delegates to `app.apierror.route`. The no-op callback aliases probably also need to point at whatever exists in `app.ui.taxi`, which I still need to check.

In the test, I'm pulling the wiring into a `home(rider)` helper. It builds the location observer pinned at the station, the repositories, the controller and the view model, collects `homeUiState`, waits for `Main`, and returns the model together with the `RequestTaxiRideController`. The station and museum places become fields. The first test now calls `onRequestRideClick` and waits for `LookingForTaxi`. It takes the ride id from the searching state, because there is no longer a response to compare it with. The cancel step needs `strings`, `taxis` and a runner, which the helper no longer exposes, so it builds them locally.

The new test registers a rider who has no top-up. It asks for classes from station to museum and waits for `RequestRide`, then drains the command channel so the classes request leaves nothing behind. After the click it collects exactly two `NavigateTo` routes. In order, they should start with `walletRoute` and `apiErrorRoute`, because the handler navigates to the wallet before it notifies. The decoded dialog args should contain "Top up your wallet or add a card.". This depends on the stub server answering with that text, so the server's wallet answer needs a look.

Last, once `request.isLoading` goes false, the home state must equal the form captured before the click. That confirms the failed request doesn't clear or change the form. The wait on loading matters because the handler returns only after its 500 ms delay following the wallet navigation and the notice. Asserting any earlier could pass before the view model has settled.